Header button tags in the shop screen, and in the other screens that use the shared header, are bare integers such as 1. Setup and click handling must use the same number, and nothing ties them together. I want the back tag to come from one named definition owned by the header, so the two cannot drift apart.

Right now ShopActivity's onCreate calls mHeaderFragment.setLeftButton(1), and onHeaderButtonClick has a case 1 that calls onBackPressed. The only link between those two places is a comment saying tag 1 is the left button and acts as Back. The same literal 1 is repeated in several other activities. I'll give HeaderFragment a named back-tag constant and use it both when setting the button and in the switch. It has to be a compile-time constant, or the case label won't compile. It probably needs to keep the value 1 so that HeaderFragment still picks the same back icon.

In this file I'm only replacing the back tag. setRight2ndButton(0) and setRightButton(0) stay as they are for now. They could later move to the header's "undefined" constant, as another screen does. The stale comment about tag 1 probably needs rewording too. A test should check that pressing the left header button in the shop screen still triggers back navigation.